In the reward result list, a rule whose spending threshold has not been reached is shown as if its quota were full. Meanwhile, a rule whose quota really is full can be dropped from the list or shown without its full-quota note. Users misread why a card earns nothing this time. The list should show the full-quota note only for parts that really are full, and a not-yet-reached threshold should never read as "額滿".

The list is built by filtering `parts`. Today a part with no value is kept only if it has an `unmet` note, is a "base" rule, or has no cash value with `full` unset. When drawing, the note comes from `part3.unmet`, and any note sends the part to `FuelPriceCard` with a 0.0 amount and that note. The cause is that the two fields are used in each other's places. The threshold note gets the card branch that probably displays as a full quota, while `full` only ever matters for the no-cash-value filter. I swap them throughout. Zero-value parts are kept when `full` is set. No-cash-value rules are kept when `unmet` is unset. The note and the text passed to `FuelPriceCard` both come from `full`. Patching only the drawing step would leave the filter still hiding genuinely full parts, so both places need the change.

The comment about the suffix depends on `note`, which now means `full`. Whether an unmet part should get that suffix needs a look. A test should pin both sides: a spend of 500 at the fuel station must not show "額滿", and a membership whose quota is full must show its "已額滿" label and the "額滿" time.